When the Drive lookup for the backup folder and file fails with an I/O error, the Drive sync keeps going and goes on to upload a backup, which then also fails. A stale "backup exists" result from an earlier lookup can also carry over into later ones. When the lookup fails, the sync should stop cleanly without uploading, and each lookup should report only what it actually found.

Right now the folder-ID background task in GDriveSync catches IOException, logs it, shows a toast, and then returns RitzFolderID, which is still the empty string it started as or whatever partial value it had reached. onPostExecute handles ACCOUNT_PICKER, AUTHORIZATION and FOLDER_ID_ERROR specially. An IO failure matches none of these, so the flow falls through toward the upload, and the upload fails in turn. Separately, isfileexistondrive is static and only ever set to true, so once any lookup has seen a backup, every later lookup in the same process believes one exists.

I'll add a new sentinel, LOOKUP_IO_ERROR. The catch block will assign it, and onPostExecute will finish the activity and return for it, whereas the existing AUTHORIZATION branch only returns. I'm choosing this over reusing FOLDER_ID_ERROR because that value probably means something different, and its branch might not simply finish. I also need to reset isfileexistondrive to false at the top of doInBackground and update the field's javadoc to match. The Robolectric test should check that when the Drive root is unreachable, the sync activity starts nothing further, the last-sync date stays 0, and the stored account name stays empty.